In the developer settings single-select dialog, the dialog keeps popping up again while it is already open. Any recomposition with new items or a new selected index stacks another copy on screen. While the dialog stays open, it should be created and shown only once.

Inside the private Dialog composable, a SideEffect builds a SingleSelectContentViewModel from items and selectedIndex and asks the DialogCreator from LocalDialogCreator to show it. SideEffect runs after every successful recomposition. So while dialogOpened stays true, any change to items or selectedIndex recomposes the composable and creates and shows a second dialog on top of the first. The dialog callbacks relay events back to the view model, which probably changes that state and triggers the duplication itself.

I'll switch to LaunchedEffect(Unit) so the block runs once when Dialog enters composition. It runs again only if the composable leaves composition and comes back, which matches the opened flag turning off and on again. Keying the effect on items or selectedIndex would bring back the re-show on every change, so I'm not doing that. The trade-off is that the effect captures the values current at entry. Later updates to items or the index won't reach an already-open dialog, and that's acceptable here because the view model still owns the state. The import needs to change from SideEffect to LaunchedEffect. A test should open the dialog, then update items or selectedIndex while it stays open, and assert that DialogCreator is asked to show a dialog exactly once.